In the send-bonus-by-card fragment, all view setup lives inside the onViewCreated override, so it can only run through the framework callback. Make that setup callable on its own, taking just the view, and keep onViewCreated doing exactly what it does now.

Right now onViewCreated copies the progress indicator, edit text and send button out of binding, installs the "[00000000]" mask with a PhoneFieldListener, and attaches a FragmentClickListener to the send button. The Bundle parameter is never read. I want this body reachable as a plain method, the same way the phone, between-self, confirm and card-list fragments are being split. So I move it unchanged into a public final method M(View) and have the override simply call M(view). M is an odd name, but it matches those sibling fragments, so callers can treat all of them alike.

Behaviour must stay identical. binding is still null until onCreateView runs, so M has the same precondition as before; calling it earlier still fails on the null binding. A test should check that onViewCreated and a direct call to M leave progressIndicator and sendButton set, the mask installed and the click listener attached. onCreate and onCreateView in this class probably need a look too, if the sibling pattern is extended to them.